Several presenters, PlanDocumentPresenter among them, register their API subscriptions by calling `a(...)` on `compositeDisposable`. That name is unclear and probably does not match the real CompositeDisposable API. Requests need to be added through the standard call, so they get tracked and disposed along with the presenter and the code builds and reads cleanly.

Today the getPlanDocument and logConsumerConsents requests pass the Disposable returned by ApiRequests.subscribe into `compositeDisposable.a(...)`. It is unclear what `a` is. The ordinary way to track a disposable in a CompositeDisposable is `add`, and ImageDocumentPresenter already uses `add` for its delete requests. So the fix here is to call `add` with the same arguments and the same tag strings. I am not adding a local `a` helper or wrapper, because that would keep the unclear name alive for no gain. The tags stay as they are, since onSuccess probably switches on them.

The same pattern shows up in LocationPresenter, WebViewPresenter, ProfilePlacesPresenter, ZipcodePresenter, PlanCustomizationPresenter, ServicesPresenter and BERPresenter, so they change together. Other odd references nearby need fixing too: `baseDataSource` should be `schedulerProvider`, and `eventTracker` should be `commonHelper`. A test should check that each request's Disposable ends up in `compositeDisposable` and is disposed when the presenter is torn down.